PagerBaseBinding and its sibling binding base classes extend and take types whose names, g_2 and d_2, are unclear and probably not the data binding library's public API. They should build on the library's standard binding base class and component type, so they compile and read like ordinary data binding code.

Right now PagerBaseBinding extends androidx.databinding.g_2, and its constructor takes an androidx.databinding.d_2 as its first parameter. The constructor passes that parameter, the root view and 0 to super, then stores the DiscreteScrollView as carousel along with the pager and dots indicator. Because nothing in the code explains g_2 or d_2, I am treating them as unclear names to be replaced with ViewDataBinding and DataBindingComponent. The super call with the component, root and 0 should still line up with ViewDataBinding's constructor, which takes a component, a root view and a count of local fields, so the body does not need to change.

This rename only works if it is applied everywhere at once. The same swap is needed in ReaderBaseBinding, ImageCardBaseBinding, RecyclerBaseBinding2, TextPairBaseBinding, TabPagerBaseBinding, SettingsBaseBinding, ArticleBaseBinding2 and probably other classes. Subclasses and callers that still mention g_2 or d_2 also need a look. Parameter order and fields stay as they are. A test should confirm that everything compiles and that an inflated pager binding exposes carousel, the pager and the indicator as the views that were passed in.